The plan, practice-unlock and lists tests each set up a signed-in user with a vata prakriti and a kapha vikriti through a shared helper. That helper packs the dosha percentages into the sign-in itself, so these tests lean on one setup shortcut and do not reflect how the app actually holds a user's results. The user's stored profile should carry the prakriti and vikriti percentages, and the app should record that both tests have been taken. Then the dashboard sees a user who has finished both assessments, the same way a real user would appear.

Right now `signedIn()` gets its user from `signInWithResults` with the two dosha arrays. After that it writes only `dosha` as kapha and `prakriti_dosha` as vatta into the `AyuRythm_sharedPreference` file. I want a plain `signIn("Asha Rao", "9876543210")` and then to set the results where the app reads them. That means the `UserModel` kept by `SharedPreferenceManager` under `Constants.LoginDetails` holds the percentages through `setPrashna_prakriti` and `setVikriti`. The app probably also checks the `prakriti_test_taken` and `vikriti_test_taken` flags before it treats the assessments as done. So I set both to true next to the existing dosha strings. Without those flags, the dashboard would probably fall back to a "take the test" state even though the percentages are present.

The arrays themselves stay as they are: 30/20/50 for prakriti and 50/30/20 for vikriti. I am only changing where they are stored. Order matters here. I read the model with `getUserData()` after `signIn` has filled it, change it, and write it back with `saveUserData`. Building a fresh model would throw away whatever the sign-in stored. I also keep `commit()` so the writes are done before any activity starts.

The same setup appears in `PracticeUnlockTest.onDashboard` and `ListsTest.onMyLists`, so I make the same edit in both. Whether `signInWithResults` still has any callers is something I need to check separately. The existing assertions already pin down the behaviour I care about. The recommended plans, unlocks and lists should still follow the kapha/vata split, and the dashboard's `rv_top_Mudra` adapter should still get populated. While I'm in the test files, I'm also adding a missing blank line before the `rows` helpers and before the home test's `visible` helper.